In the note background picker, the download badge on an item sometimes reflects another background's file state. This happens after fast scrolling, when views are recycled. Each item should show the badge only for its own background, so users can trust which backgrounds are already downloaded.

In the bind path of NoteBackgroundAdapter, a NoteBackgroundHolder launches a coroutine on lifecycleCoroutineScope. That coroutine checks on Dispatchers.IO whether the file from getFileInCategoryDirOnlyPath with data.toNameWithExtension() exists. It then sets imageOne's visibility from that result. If the holder is recycled and rebound to another item before the IO check returns, the old coroutine still writes its stale result into the reused views. Two pending checks can also finish out of order, so whichever finishes last wins.

I'll tag itemView with the bound data at bind time. After the withContext returns, I'll check that the tag is still the same object, compared by reference, and skip the update if it isn't. Cancelling a stored Job per holder would also work. However, it needs extra per-holder state and cleanup in the recycle path, while the tag check is local and small. The reference check assumes each item object is distinct. Rebinding the same object still updates, which is fine. This probably depends on nothing else in the adapter using itemView.tag, and that still needs a look. A test should rebind one holder to a second item before the first check completes. It should then assert that the badge matches the second item.